The waiver results list does not build. Its item lambda calls `WaiverComposables.waiverResultRow`, passing the outcome, team names, a click callback, the league id, the composer and a changed value, but nothing by that name exists yet. I need that entry point so each waiver outcome renders as a `WaiverResultRow` again.

`ItemsLambda` is a plain `Function4`. It receives the `Composer` and the changed bits as ordinary arguments, opens a replace group, calls `WaiverComposables.waiverResultRow(...)`, then closes the group. Because it is not a `@Composable` context, it cannot call `WaiverResultRow` directly. Rewriting it as a normal composable lambda would mean restructuring the whole items block. I would rather add a small object, next to `AllTeamsContent`, whose function takes the composer and changed value explicitly. Inside, it wraps the real call in a `@Composable` lambda, casts that lambda to `(Composer, Int) -> Unit` and invokes it. This probably works because of how composable lambdas are lowered, but it needs verifying at runtime.

The caller's types are loose. `teamNames` arrives as `Map<*, *>` and needs an unchecked cast to `Map<String, String>`. `onArticleClick` is `(Any?) -> Any?`, so I wrap it in a lambda that forwards its argument. `changed` is passed through as given; the caller uses 8. I also need the `Composer` import. A test should check that each outcome in the list produces one row with the right team names, and that a click on a row forwards its argument to the callback.